The payment-card filter decides between linked-loyalty cards and payment cards based on whether linked loyalty is enabled. The wanted behaviour keys on whether the app runs in loyalty-only mode. Otherwise loyalty-only apps and apps that merely enable linked loyalty could get the wrong cards.

Right now filterCards builds a new AppConfigService for every card and asks isLinkedLoyaltyEnabled(). When that is true it keeps cards for which isLinkedLoyaltyType holds, otherwise those for which isPaymentType holds. Order is preserved and an empty input gives an empty output. The problem is the question being asked. An app where linked loyalty is merely turned on probably still wants its payment cards here. Only a loyalty-only app should switch to LINKED_LOYALTY cards. So I swap the predicate for isLoyaltyOnly() and update the doc comment to say the same.

I leave the per-card construction of AppConfigService alone. Hoisting it out of the loop or injecting it would be tidier, but that is a separate change, and the comment already documents it. Other code is moving from AppConfigService2 to AppConfigService. I still need to check that isLoyaltyOnly exists on the class this file uses. Tests should pin three things. In loyalty-only mode, only linked-loyalty cards come back, in their original order. Otherwise only payment cards come back. An empty list stays empty.